The tile downloader depends directly on the concrete elevation screen's view model. It reads that view model's fields to decide which screens get progress updates. Decouple the downloader so any screen that waits for tiles and shows download progress can receive those updates.

Today TileCancelTask walks the observers set it gets and casts each element to ElevationViewModel2. For each one it reads the public fields pendingPoints and currentSample. If the tile coordinate is in that view model's pending set, it writes a new DownloadProgress into currentSample. MultiHolder.observers is typed as a set of ElevationViewModel2 too. So the download plumbing is tied to one class's field layout and to the app.elevation package.

I want a small interface in app.elevation2 with getPendingPoints returning a StateFlow and getCurrentSample returning a MutableStateFlow. Using accessors instead of fields lets any implementer expose these. Both the task and MultiHolder then refer only to that interface. The elevation view model has to implement it, which still needs a look. Behaviour should not change: only observers whose pending set contains the tile get the update. A test should pin down that an observer without the tile keeps its old sample.